Several view models and player classes hold their observable state in a project-local wrapper type. They build it through a project-local factory and take a project-local resource provider type. The rest of the codebase already reads coroutine state through the standard kotlinx.coroutines MutableStateFlow/StateFlow API and the shared core resources provider. Keeping two parallel abstractions makes the types clash and forces casts. It also leaves unclear names in the code. These classes should expose and consume the standard flow and core resources types directly, so state can be observed and combined uniformly.

Today ScreenViewModel keeps its UI state in a MutableState2 that StateFlowFactory.create builds from an initial ScreenStateCopy, which carries the resolved status text and whether the mode is CREATE. setState writes the new state into it with setValue(null, newState). The constructor also takes a ResourceProvider, and ScaffoldRenderer.resolveStatusText probably uses it to build the status text. Elsewhere the code already treats state as kotlinx MutableStateFlow; ProfileViewModel, for example, casts getUserFlow() to MutableStateFlow. So the local wrapper and factory are a second, redundant layer, and the local resource type differs from ru.renritec.core.ResourcesProvider.

I plan to retype the stateFlow field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow, seeded with the same ScreenStateCopy. The resources field and constructor parameter switch to ResourcesProvider. I am not adding an adapter around the old type. The sibling classes move the same way: PlayerPluginViewModel, PlaybackSessionTracker, ProfileViewModel, PluginPlayerLink and PlayerSessionState. In them, calls to the unclear helper is1.g become FlowKt.asStateFlow. Migrating all at once keeps field types consistent across the classes that share these flows. setState keeps its two-argument setValue(null, newState) call. I still need to check that the target type accepts that call shape, since the standard property setter takes one argument. Callers that construct ScreenViewModel, probably DI modules, must now pass a ResourcesProvider, and I still need to look at them.

A test should construct ScreenViewModel in CREATE and in a non-CREATE mode. It should check that the initial flow value holds the expected status text and isCreate flag, and that setState makes the flow's current value the new state.